In the CEDR evaluation, every technique's result path has a "#" placeholder that gets replaced by each type, except the WATIS path. That one is hard-wired to the "07" file, so each pass of the loop reads the same WATIS results. WATIS should be compared on the file that matches each type, like the other techniques.

Today, inside the loop over types, the evaluation builds each technique's path with tech.replace("#", t) and tech2.replace("#", t). It then reads the topics and calls checkTopicLists. The lda, shifty and topn paths contain "#", so they change with each type. The watis path names WATIS_2014_07_01_85_5_5_google.txt literally, so the replace does nothing. Every pass reads that one file, and a comment next to the replace even says so. As a result, any comparison that involves WATIS is really comparing each type against the same fixed WATIS output, and its per-type numbers are wrong.

The simplest fix is to make the watis path look like the others, with "#" in place of "07". That way the existing replace logic covers it, and I don't need a special case in the loop. I'll cut the comment down to the general rule, since the WATIS exception no longer applies. One edge case: a WATIS result file now has to exist for every entry in types, which probably needs checking on disk. A check should confirm that, for each t, the WATIS path resolves to a different file and that the loaded topics differ between types.